A workspace misbehaves in two situations. If its root directory has been deleted, looking up a transmitter such as "127.0.0.1:1" should simply return null rather than fail. A plain file whose name contains '@' should not be reported as a transmitter when the workspace is scanned.

Today, scan lists the root, sorts the names and treats every entry containing '@' as a host@port transmitter, passing it to getTransmitterCreate. It never checks whether the entry is a directory, so a stray file named like "127.0.0.1@1" becomes a transmitter. The fix is to also require that new File(dir, host).isDirectory() holds. I check the entry type rather than parse the name more strictly, because what defines a transmitter is its directory.

In getTransmitter, when not everything is scanned yet, the code calls scan() and then calls getTransmitter(host) again. If the root cannot be listed, scanned probably never becomes true, so the second call takes the same branch and recurses without end. So scan needs to report whether it could list the root, and getTransmitter should return null when it could not.

Tests should pin down both cases. One deletes the whole workspace tree and checks that getTransmitter("127.0.0.1:1") returns null. The other creates a file named "127.0.0.1@1" and checks that getTransmitters() is empty.